In the inmate contact presenter, the method that builds the offender list uses the same vague variable name `aux` for two different purposes: copying session offenders and creating the trailing "Add Inmate" placeholder. Give each a descriptive name so the intent is clear to readers. Behaviour must not change.

The list-building code declares `LimitedOffender aux` inside the null check on `Session2.offenders`. The loop uses it to hold each offender copied into `offenderList`. Later, after the single-offender check, a second `aux` is declared and built as a new `LimitedOffender` with `inmateUniqueId = -2`, which is the "Add Inmate" row appended at the end. Since the two share a name, a reader can easily take the sentinel row for one of the real offenders. The comment before it explains that the entry goes in after the single-offender check, so a session with exactly one offender is auto-selected before this row makes the list size two.

I plan to rename the loop variable to `offender` and the sentinel to `addEntry`. These names match each one's role and need nothing else to change. I am leaving the loop, the order of steps and the -2 marker alone. Pulling out a named constant for -2 would affect other files that probably check the value, so that goes beyond a local rename. This is a pure rename, so the tests do not need new behaviour checks. Existing coverage should still confirm two things: a single offender is auto-selected, and the trailing entry with id -2 stays last.